When an app update arrives without a change log, the update dialog breaks instead of showing itself. Such an update should still open the dialog and show its "update now" button so the user can install it, and a test should cover this.

UpdateDialogActivity builds its change-log rows by splitting update_log on "#". Each entry becomes a row, and a log with no "#" gives a single row. When the upgrade info has a null update log, that split call throws, so the dialog never finishes setting up and the user is never offered the update. The simplest fix is to treat a null log as having no entries, giving an empty array, so the loop that builds rows does nothing and the rest of the dialog goes on as usual. I would rather guard at the split than reject the update higher up, because a missing log is harmless and the update itself is still valid. An empty string is a different case: split gives one empty row, and that behaviour does not change here.

For the test, I extend UpdateSkinDownloadTest. After the existing check of the ignore checkbox, I set the update log to null on the same update object. Then I start UpdateDialogActivity again with it as "update_data" and assert that update_now is shown. That pins down that a log-less update still reaches the point where it can be installed.